In debug mode, the crash simulator's methods that trigger a native crash or ping call straight into native code, even when the native library was never loaded or failed to load. That throws an error instead of degrading gracefully. The extracted library's input stream also leaks when writing the destination file fails. Native calls should only happen once the library is actually loaded, and the stream should always be closed.

At present the extraction code closes libStream only on the normal path, after the copy loop and before out.close(). If opening or writing the destination file throws an IOException, the catch prints an error and libStream is never closed. I'll close it in a finally block, swallowing any IOException from close, since there is nothing useful to do with it there. Since it is closed unconditionally, libStream must be non-null at that point. I still need to check how it is obtained earlier in the method.

The native entry points are the other problem. Both the crash-triggering method and pingMe check only Util.isDebugMode() before calling crash() and ping(). If the library isn't loaded, the native call throws UnsatisfiedLinkError. I'll call loadNativeLibrary() there and then call the native method only when libraryLoaded is true. This assumes loadNativeLibrary is idempotent and sets libraryLoaded only after System.load succeeds, which I should confirm. A test should show that in debug mode with no loadable library, pingMe returns without throwing.